On the VIP page, a subscribed user sees the monthly renewal row, but the validity line shows only the VIP end. It should also show the renewal's price and plan, such as "12.0元, 月度会员", as the server reports them in tipVipInfo. Users can then see what they will be charged.

In the VipJobTest scenario, an order for userId 1 is stored with vipKey "month", price 12.0, and paid and applied both true. The test then waits until monthlyManageLayout is visible and getIsMonthly() returns 1, and clicks through to the renewal page. Nothing checks validityText beyond that. The page probably fills it with only the end date today. The server's tipVipInfo should carry the renewal price and plan name, and the page should put them beside the end date. The server side probably derives this from the stored order, and it may need the order's channel to tell a subscription order apart. So I set channel "1" on the fixture order. Whether the server actually reads channel still needs a look.

The test should pin down the visible text, not internal fields. I wait up to 5000 ms for validityText to contain "12.0元, 月度会员", after the renewal row appears. The price should keep its decimal form, "12.0" and not "12", so the text formatting must stay as it is. The page code and the server's tipVipInfo building both need changing alongside this test.